The pending-uploads check before log-out uses misleading names. Its boolean flag is called "has pending", yet it turns true only when nothing is left unsent, meaning log-out can go ahead. The names should say what each state does, without changing behaviour.

Right now `pendingUploadsCheck` reads `repo.pendingCount()` on the IO dispatcher. If the count is above zero, it writes a message into `message` telling the user to sync first. Otherwise it sets `hasPending.value = true`. So the flag means the opposite of its name: true signals that no records are pending and the log-out confirmation can proceed. The comment repeats the same confusion. In `ForegroundUpdateTask` case 4, the two states are cast into locals called `pendingState` and `checkState`, which hide their roles as well. I am renaming the parameter to `confirmLogOut` and the locals to `messageState` and `logOutState`, and updating the comment. I prefer this to flipping the flag's meaning, because inverting the boolean would change behaviour for whatever reads it.

No logic changes. The argument order stays as it is: the third value goes in as the message and the fourth as the log-out flag. Any other caller that passes these by parameter name still needs a look. A test should confirm that a positive count sets only the message and that a zero count sets only the flag to true.